The Robolectric UI tests press buttons by calling performClick on views directly, and that works even when a view is hidden or not on screen. In the add-topic tests, the add-tag button, the make-tag row, the tag commit button and the next-step/publish button are all pressed this way. So these tests could pass while a real user can't reach the control. Every click in the tests should fail when the view isn't actually shown. The add-topic tests should do the same as the tests that already check this.

Right now the add-topic tests find a view and call performClick on it straight away. Robolectric runs the listener whatever the view's visibility is. The tests cover the tag screen, the make-tag screen and the edit-then-preview-then-publish flow. If a layout change hid btn_add_tag, rv_make_tag or commitBtn, or hid btn_next_step after the preview step, the tests would still go green. The next-step button is pressed twice, and its text changes to release_topic between presses. That second press is where a visibility regression could slip through most easily.

MineTab.shown already wraps the view before clicking in the mine-centre and coupon tests. It doesn't belong to MineTab, though, and the add-topic, chat, push, recharge and bind-phone tests need the same guard. I'd rather have one shared helper on Host, next to waitFor and provideBoundServices, that checks the view is shown and returns it so the call still chains into performClick. Copying the check into each test class is the alternative, and I don't want that. Once the shared helper exists, the MineTab callers move over to it. The MainTabs helpers, openTab and open, go through it too, so every screen they open is covered.

The check has to work on any View, including a dialog button and a row inside a list. In this file, commitBtn is clicked twice: once empty, which should give the "标签不能为空" toast with the activity not finishing, and once after text is entered. Both presses need the guard, because the first refusal shouldn't hide the button. The existing assertions stay as they are. The only new failure a test should catch is a press on a view that isn't visible.